When a screen asks to open another screen for a result and a permission prompt has to come first, the result never reaches the screen that asked. The prompt is started with a plain start, so there is no result link back to the caller. The prompt then opens the target for its own result and closes right away, so the target's answer goes nowhere. Callers that pass a request code should get the target screen's result back, just as they would without the prompt in between.

Today PermissionsActivity's static starter always calls context.startActivity, even when a request code is given, so the caller holds no pending request. After the grant, the prompt puts FLAG_ACTIVITY_NO_ANIMATION on the saved intent with setFlags. If mRequestCode is non-negative it then calls startActivityForResult, and after that it finishes. The target's result is therefore owed to the prompt, which is already gone. A missing code falls back to -1, which means no result is expected.

Two ends need fixing. The starter should use startActivityForResult on the caller when the code is non-negative and the context is an Activity. A non-Activity context cannot receive results, so it keeps the plain start. In the prompt, I could keep a for-result start and relay the answer with setResult in onActivityResult, but that keeps the prompt alive and adds a hand-off. The framework already does this through FLAG_ACTIVITY_FORWARD_RESULT: the prompt starts the target with a plain startActivity, which forwards with code -1, and the target's result goes to the original caller under the caller's code. The flag must go on with addFlags after the setFlags call, since setFlags replaces what is there. The comment on the -1 fallback also needs new wording.

The test should go through PermissionsUtil.startPermissionActivity with code 7 for READ_CONTACTS, targeting WebViewActivity. It should check that the caller's next for-result start carries code 7. It should build the prompt from that intent and grant the permission through onRequestPermissionsResult. Then it should assert that the started intent names WebViewActivity, has code -1, carries the forward-result flag, and that the prompt is finishing. Other callers of the starter probably need a check that they pass -1 when they want no result.